The metadata export in MetadataFile no longer compiles against the current BaseX library. The classes it uses for serializing query results have moved or been replaced. The export needs to build again and keep writing every result item of the query to the output file, as it does today.

Right now MetadataFile builds a QueryProcessor over CONTEXT and iterates its results. It gets an XMLSerializer from proc.getSerializer(fos) and calls item.serialize(xml) on each Item, then closes the serializer. The newer BaseX API breaks this in three places. XMLSerializer is no longer in org.basex.data. Item now lives under org.basex.query.value.item. getSerializer returns an org.basex.io.serial.Serializer, and serialization is driven from the serializer side, so the call becomes xml.serialize(item) instead of item.serialize(xml).

I'm keeping the loop, the FileOutputStream and the final xml.close() as they are, and only swapping the types, imports and call direction. I'd rather not rewrite this around a different output path, since I only want to follow the API move. Two things still need a look. I should check whether closing the serializer also closes fos in this BaseX version, and whether Iter still sits in org.basex.query.iter. A test should run a small query and check that every item ends up in the output file.